The ranking screen code is hard to follow because its local variable names don't match what they hold. The score string is called `months`. The number of heroes on display is called `column`. The record holder's name is called `titleStr`. The heading is `str3`. Others are `hero2`, `tempHero`, `pc` and `randGroup1`.

I'd like these locals renamed so each name says what the value is. The screen must draw exactly as it does now. This matters because anyone changing the ranking layout or the hero shuffle currently has to trace every variable to work out its meaning.

The ranking form's paint path works like this in view mode 0. It builds a heading: a formatted "highest funds up to year" string when `tabIndex` is 1, otherwise the fixed "highest clear points" text. It centres that heading at y 59. It then reads a name from `systemData.names` and draws it centred at y 166. It lays out up to five hero icons 26 pixels apart around x 120, and finally draws a score string right-aligned near x 186, with two slightly different layouts for CJK and non-CJK text. The init path collects heroes whose `state` is 1 into a Vector and swaps each slot with a random index.

The logic itself is fine. The trouble is the names. `str3` says nothing. `months` holds the formatted P or Ｇ score, not anything about months. `column` is the count of entries actually shown, the smaller of the list size and 5, and it feeds the centring offset. `titleStr` is the record holder's name, not a title. In init, `pc` is the element being displaced and `randGroup1` is just the swap target index.

I will rename these locals only: `str3` becomes `heading`, `titleStr` becomes `recordName`, `column` becomes `shown` and `hero2` becomes `hero`. `months` becomes `scoreText`, `tempHero` becomes `hero`, `pc` becomes `current` and `randGroup1` becomes `swapIndex`. The same naming sweep touches other classes too: `GameForm2`'s helpers, `BoardScene` and `GameForm` get similar local renames. So this is one consistent cleanup pass rather than a one-off.

The code invites other changes that I will not make here. The CJK and non-CJK score branches are near duplicates that differ only in the label x position (58 versus 46) and a +12 offset on the score. Merging them is tempting, but that is a behaviour-sensitive layout change and belongs in its own step. The shuffle and the while loop that walks every entry also stay exactly as they are. Keeping this pass to pure renames means the result can be judged by reading alone.

The main risk is name collisions. `hero` is used in both the paint loop and the init loop. Those are separate methods and the names are scoped to their loop bodies, so they should not clash. Still, I need to check that neither method already has an outer local or parameter named `hero`, `current`, `shown` or `scoreText`, because Java rejects a shadowing local. I also need to make sure `heading` and `recordName` don't hide a field in a confusing way. I must hit every use of each renamed variable, especially `months`, which appears in both score branches, and `column` inside the x formula.

There is no new behaviour to test, so the check is that the code compiles and the screen renders identically on both tabs. The heading, name, icon positions and score text must keep the same coordinates for one to five entries. The non-CJK score must still sit 12 pixels further right than the CJK one. The hero selection must still contain only heroes with state 1.